ParcelStyleReader carries its Kotlin source-map (SMAP) string under a `DebugSourceMap` annotation instead of Kotlin's standard `kotlin.jvm.internal.SourceDebugExtension`. Other classes in the package use similar nonstandard names. Tooling that maps inlined code back to its Kotlin source, such as stack-trace and debugger line mapping, only recognizes the standard annotation. The class should carry the same SMAP string, unchanged, under the standard annotation, consistent with the rest of the package.

ParcelStyleReader is annotated with `@DebugSourceMap(...)`. The string it holds is an SMAP mapping ClipboardUtils.android.kt's DecodeHelper lines and the inlined Offset.kt and InlineClassHelper.kt code. I can't tell why the annotation has that name. Tooling that reads source debug extensions would look for `kotlin.jvm.internal.SourceDebugExtension`, so this mapping is probably never used. The sibling classes have the same issue under `DebugSourceMap` or `SourceDebugInfo`. They are being moved to `SourceDebugExtension` at the same time, so this file should match.

The fix is small. I import `kotlin.jvm.internal.SourceDebugExtension` and swap the annotation name. The SMAP text stays byte-for-byte the same, including the line ranges 1#1,557:1 and 451#1:558, because the mappings themselves are correct. Here it's a plain string, while some siblings use the array form; either should fit the annotation's value. `@InferredStability` and the class body stay as they are. I should check that no other code still refers to `DebugSourceMap`. If nothing does, that annotation type may be unused. A useful check is that ParcelStyleReader carries `SourceDebugExtension` with this exact value.